The Hilt injection code for the action-details fragment base, like several sibling fragment bases, still casts the singleton component's event bus provider result to a project-local EventBus type. The app is standardising on Otto's Bus as the shared event bus. These bases need to receive that same bus so events posted in one place reach subscribers everywhere, and the code has to compile against the Otto type.

Right now ActionDetailsBaseFragment imports bus.EventBus and, during field injection, casts singletonComponent.eventBusProvider.get() to EventBus before assigning it to fragment.eventBus. The other generated-style fragment bases do the same thing, each importing an EventBus from one of several packages (events, app.events). That spread probably means the provider has been moved, or is being moved, to Otto's Bus. If the provider hands back a Bus, the old cast either fails to compile or throws at runtime. The fix is to import com.squareup.otto.Bus and cast to Bus, leaving every other injected field and its ordering as they are. I don't want a wrapper or adapter. The cast only needs to match whatever the provider actually returns.

The cast fixes only half of it. The eventBus field declared on the fragment hierarchy also has to be of type Bus, and so does the binding behind eventBusProvider. Both still need checking, along with any subscriber using @Subscribe annotations from the old bus. The sibling bases (activation, consent, reward, markdown, locations, pay-at-table, split-mode dialog) need the same edit. A test should check that the injected fragment's eventBus is the same singleton Bus instance the component provides, and that posting on it reaches a registered subscriber.